The mulch order tests never touch the photo part of the notes step. Other order flows now show "Photos for landscaper" and "+ ADD PHOTOS" on that step, but the mulch suite only checks the price and types a note. Nothing covers the "I would like a different type of mulch" path. That path needs a photo for a quote: moving on without one should show "For an accurate quote please upload photos." and keep the customer on the step. A customer who adds a photo should reach the success screen, and the submitted job should be "requested" at the saved address with one property image.

Today the mulch test goes to the notes step after the $24.00 price check, puts "Around the oak tree" into the first EditText and moves on. It never checks that the step offers photos. The leaves order test is changing in the same way and now asserts "Notes for landscaper", "Photos for landscaper" and "+ ADD PHOTOS" on its notes step. The standard mulch test should wait for those three labels before typing, so the step looks the same in every flow.

The bigger gap is the custom-mulch quote. It is worth its own test, aDifferentMulchIsQuotedWithAPhoto. It signs in, adds an address, opens Mulch, picks "Standard Bag", raises the quantity with the actionIcon in main_container so it reads 2 bags, and taps "I would like a different type of mulch". On that path the label reads "Photos for landscaper : ". I wait for that exact text because it probably differs from the standard step's label. I type "Black cedar mulch" and then press action_button directly instead of using next. Next probably waits for the step to change, and here the step must stay put while a dialog appears.

For the dialog I use the dialog helper with the message text, then dismiss it. I add a photo with addPhoto on "+ ADD PHOTOS", the same helper the gardening test uses, and wait until the button_recycler_list adapter holds exactly one item. That way the test does not race the picker result before moving on. After that come "No" for the fence, "SUBMIT FOR QUOTE" and ReferralSuccessFragment.

The key assertion is on the stored job. Its state should be "requested", since this is a quote rather than a priced order. Its address should match the one saved, and propertyImages should have size 1, which proves the photo reached the backend and was not only shown on screen. I need imports for RecyclerView and OrderFlow.addPhoto. The store's jobsOf and propertyImages are assumed to exist because the gardening test relies on them too.